The vehicle-park system-permission notification binding, and the other data-binding base classes across the common, searchchat, selling and dsp modules, still take their ViewDataBinding base and the default binding component from a placeholder package named `unnamed`, not from the AndroidX data-binding library. These classes should depend on the real library, so they build against it and pick up whatever default component the app registers.

Right now NotificationInlinePermissionVehicleParkSystemBinding extends ViewDataBinding from the `unnamed` package. Its convenience overloads, bind(View), the three-argument inflate and inflate(LayoutInflater), pass `DataBindingDefaults.defaultComponent` along to the overloads that take a component. What that placeholder holds is unclear, and tying the bindings to it keeps them off the AndroidX runtime. The library's equivalent is `DataBindingUtil.getDefaultComponent()`, a static getter rather than a field. I read it on each call instead of caching it in a field of my own, so a component set later through `DataBindingUtil.setDefaultComponent` still applies. The component-taking overloads and the deprecated variants keep their present form.

The same import swap and call replacement applies to every binding class that uses the placeholder: ItemSourcesSelectBinding, LayoutChatLoadErrorBinding, LayoutSendMessageErrorBinding, LayoutMaxLengthReachedBinding, NotificationVehicleParkEasyLoginBinding, ItemFaqBinding, ItemFilterHeadingBinding and probably more. Afterwards I should search for any leftover `unnamed.` references and check whether the placeholder package can go. A test should inflate and bind one of these layouts with no component set and confirm a binding comes back. A second test should set a default component first and confirm the convenience overloads pass that component through.